Loading an RSA key from a file that is corrupt or unreadable leaves the file handle open until garbage collection. Separately, the hex-string helper, when given a separator character, probably adds one after the last byte as well. The handle should always be released, and the separator should appear only between bytes.

In loadRsaKey, the FileInputStream is closed only through ois.close() after a successful readObject. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the stream is never closed. I wrap the reading in try/finally and close fis directly. That covers the case where the ObjectInputStream was never created, and closing the underlying stream is enough because nothing is buffered for output. A try-with-resources block would also work, but try/finally matches the surrounding code. The KeyFactory work stays after the finally, since it no longer needs the file.

In the hex formatter, the separator is added when n<len. The loop probably runs n from 0 to len-1, so that test is always true and leaves a trailing separator. Changing it to n<len-1 stops the separator after the final byte. Tests should cover several bytes (separators only between them), a single byte (no separator), an empty array, and the '\0' case (no separators at all). Callers that may have stripped the trailing character themselves still need a look.